The reminder checkbox listener in the task form is hard to read. It keeps both reminder labels in a variable typed as Object and casts it to TextView at every use. It also copies the task into a pointless alias and uses a one-letter name for the timestamp. The same alias and naming problems appear in the completion, start-date and due-date listeners. The code should read cleanly so it can be maintained, with visible behaviour left exactly as it is.

Right now onCheckedChanged stores reminderDateView, and later reminderTimeView, in a local declared as Object named obj, and casts it back to TextView each time it calls setVisibility or setText. It also copies task into task1 only to call setReminderTime on it, and keeps the chosen timestamp in a long called l. None of this changes behaviour. The casts always succeed because both fields are TextViews. task1 and task are the same reference, so calls through either reach the same object.

The fix is to declare the reused local as a TextView named view, drop task1 and call setReminderTime directly on task, and rename l to millis. Two other shapes seem possible. One is to collapse each visibility and millis if/else into a ternary. The other is to skip the local and call the fields directly. I am keeping the explicit if/else and the reused local, so the control flow and comments stay exactly as they read now. That keeps the result easy to check by eye as pure renaming. The completion, start-date and due-date listeners have the same task1 alias, and the completion one also has l. I am cleaning those the same way for consistency.

The edge cases stay as they are. Turning the box off sets a null reminder, and both labels then fall back to System.currentTimeMillis(). formField.setTask still runs last. A test should toggle the checkbox both ways. It should check the visibility of both views, the reminder flag and time on the task, and that the label text matches formatDate and formatTime for the chosen millis.